The EPUB 3 viewer's start-up coroutine no longer matches the reworked viewer activity, its view model, the controller fragment and the layout binding. The state type and its fields have new names, the loaders now need to be told to load, the fragment getters have become properties, and the TTS card has a new binding name. As a result the viewer cannot be built. The start-up wiring must compile again and keep doing its job: launching every loader and collector, and reacting to splash, toolbar and TTS visibility. Readers must be able to open a book.

Today ViewerStartCoroutine starts several jobs in the given scope. It calls PagesLoader, Epub3ViewerFragmentLoader, Epub3ViewerInstructionsLoader, TipsLoader, PageListLoader and Epub3ViewerStateLoader, plus three collect jobs for pages, position and tips, as plain calls taking the activity. It then watches three slices of viewModel.state: isSplashPageVisible, isControllerVisible and isTtsVisible, each mapped, passed through distinctUntilChanged (imported as asSafeFlow) and collected. The code is typed against Epub3ViewerActivityViewModel.Epub3ViewerState, and reaches the fragments through getControllerFragment() and getToolbarFragment().

The surrounding code has moved on. The view model's state class is now State, with isSplashVisible, isToolbarVisible and isTTSActive. ControllerListener already writes isToolbarVisible and isTTSActive in a single update. The activity exposes controllerFragment and toolbarFragment as properties. The TTS control card in the binding is now cardView. The loaders and collectors have been reshaped as well. PagesLoader, TipsLoader and PageListLoader are constructed with the activity and then given an explicit load() call. The fragment loader, the instructions loader, the state loader and the three collect jobs are now functions on the activity: loadEpub3ViewerFragments, loadEpub3ViewerInstructions, loadEpub3ViewerState, collectPageFlow, collectPositionFlow and collectTipsFlow. The fragment loader needs a coroutine scope, so I pass the launched coroutine's own scope. That keeps its child work tied to this start-up scope.

I considered adding thin wrappers that keep the old names alive, but that would hide the new shape and add indirection for no benefit. It is cleaner to call the new entry points directly. The local binding of viewModel through activity::viewModel stays, along with the comment about not caching it. So does the asSafeFlow alias: only the lambdas' parameter types and property names change.

The TTS collector needs the most care. It used to call epub3Controller.viewModel.setControllerVisible(isTtsVisible). That method probably no longer exists on the controller's view model. Instead the controller's state appears to be a mutable flow. I update it with copy(isTTSActive = isTtsVisible), which needs the kotlinx.coroutines.flow.update import. This forwards the TTS flag rather than a visibility flag directly. I still need to check how the controller fragment turns isTTSActive into what it shows, because the comment says showing the TTS card also shows the controller. The card's own visibility still follows the flag, VISIBLE or GONE.

Edge cases are about ordering and lifecycle. controllerFragment and toolbarFragment are read inside collectors that can run early. Whether those properties are ready before the fragment loader finishes needs a look, as it did with the old getters. The controller-visibility block still builds one transaction, so the toolbar and controller still show or hide together. distinctUntilChanged still stops repeated equal values from causing redundant transactions or state updates.

For tests, I want three checks. Every loader and collector is launched once when the coroutine starts. A change to isToolbarVisible shows or hides both fragments in one transaction. A change to isTTSActive toggles cardView and sets the controller view model's isTTSActive to the same value. A repeated equal value should leave the controller's state and the fragment transactions untouched.